When a permission is denied, PermissionRequester shows an AskDialog whose confirm button is wired to a label-selector click listener from the UI package. A permission flow should not rely on an unrelated UI widget class. The confirm action should be owned by the permission code, and PermissionToast should be imported from its current package.

Today, when the denial path builds an AskDialog from failContent, it sets okListener to a SelectorClickListener from ui.label and passes data, activity, callback and code. The cancel side already uses PositionClickListener with callback and code. Borrowing a listener named after label selectors couples the permission requester to the ui.label package for what is really "go to settings / retry the request" behavior. I'll give the requester its own listener, PermissionSettingsListener, with the same constructor arguments, so the dialog still shows through FragmentLauncher.show and the cancel wiring stays as it is. PermissionToast also needs to be imported from util instead of permission, which probably follows a package move elsewhere in the project.

I still need to check that the new listener keeps whatever SelectorClickListener did with data, activity, callback and code. I also need to confirm whether other callers still use SelectorClickListener before I touch it. A test should pin down the denial path. Tapping OK should give the same outcome and callback code as before, and tapping cancel should still go through PositionClickListener.